The ListViewItem sample no longer matches the component API. It still uses `IconContent.ImageView2` and `SelectionControl.RadioButton2`, and it builds images and payment logos without a content description. It should compile against the current API and state explicitly that these decorative images have no accessibility label.

Right now the sample builds one row with `IconContent.ImageView2(painter = ...)`. It builds two PaymentLogo rows with `IconContent.PaymentLogo(painter = ...)`, and one of them uses `SelectionControl.RadioButton2(selected = true)`. The component library is being reworked around `IconContent` and `SelectionControl`: the `ListViewItem` overload with `icon: IconContent` and `selectionControl: SelectionControl` is new, and the Accordion sample now imports `IconContent` under the alias `LeadingContent`. So the sample has to follow the current variants, `IconContent.ImageView`, `IconContent.PaymentLogo` and `SelectionControl.RadioButton`. My understanding is that these also take a `contentDescription`, which I still need to confirm against their definitions.

For each image I pass `contentDescription = null` and don't invent a label. In these rows the title and description already describe the item, so the sample image and logo are decorative, and null tells accessibility services to skip them. The title, description, size, suffix "(30)" and the `Hidden` selection control in the second PaymentLogo row stay the same. The comment explaining how the two PaymentLogo rows differ is still accurate. A compile check of the sample module is probably enough, along with a quick look at any preview or screenshot test for this sample.